The favorite toggle on each sound row picks its icon by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the heart can show the wrong drawable or crash. The icon should follow the named favorite drawables reliably.

Right now `updateFavoriteIcon` casts `favoriteButton` to `MaterialButton`. It calls `setIconResource` with one of two hardcoded integers, 2131230892 when `isFavorite` is true and 2131230893 otherwise. Those literals are only valid for one particular build of the generated R class. Any new drawable, rename or reorder in the resource set shifts the IDs. The button could then get an unrelated drawable or throw a resource-not-found error, and the compiler would flag nothing. I'm replacing them with `R.drawable.ic_favorite_on` and `R.drawable.ic_favorite_off` and importing `solsario.cysanex.R`, so the references are checked at compile time.

I still need to confirm that both drawables exist under those names in that package's resources. I also need to check that `solsario.cysanex.R` is the right R class for this module. The true/false mapping itself stays the same. Other places in the project probably use similar literals and should get the same treatment. A test should bind a holder with `isFavorite` true and then false, and assert that the button's icon comes from the on and off drawables respectively.